When the idle-session timeout ends a trade session, the trade menu closes. The notice that tells the user the session has ended does not reliably appear on the screen they are left on, such as the main menu underneath. The user should see that notice on whatever screen remains in front, so they know why they were logged out.

The timeout test in TradeSubMenusTest opens the trade menu through TradeLogins.tradeMenu(). It sets the protection time on ProtectorForm and pushes AppState.lastActiveTime back six minutes. It then waits until TradeSession.isLoggedIn() is false and checks that the menu is finishing. It never checks where the session-ended message is shown. The code probably raises the dialog on the menu that is closing, so the user never sees it. I still need to look at how the timeout handler picks the activity that gets the dialog. It should use the screen left in front, not the one going away.

The test should start a MainMenuScreen first, so a screen stays behind the trade menu. After the logout, the test asserts that main.dialog is non-null and showing. That pins the behaviour to the remaining screen rather than only checking that the menu finishes. The finally block that restores the protect_time spinner stays as it is, so other tests are unaffected. One edge case: if no other screen remains, the notice still needs somewhere to go. I should check how the handler falls back in that case.